The grid adapter loads each folder image through calls with unclear single-letter names (`d.a().a(...)`, `i.j.a.b.c.b()`), which makes the image-loading code hard to read or maintain. It should use the image loader's real, readable API, with caching and image display behaving as before.

Right now `GridAdapter` shows each thumbnail by calling `d.a().a(...)` with the path `"file:///" + folderInfo[this.position].paths[position]` and an options object built by `i.j.a.b.c.b()`, setting the fields `i_3` and `h` to true and then calling `a()`. In the other adapters and activities that move to the same library, those two flags map to `cacheOnDisk` and `cacheInMemory`, and `d.a()` maps to `ImageLoader.getInstance()`. So the plan here is to import `ImageLoader` and `DisplayImageOptions` from com.nostra13.universalimageloader.core and call `displayImage` with `DisplayImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).build()`.

The `i.j.a.b.d` import goes away. The path string and the two-index lookup, folder index from `this.position` and image index from `position`, stay as they are. It is probably easiest to chain the builder calls on one line here instead of using the `apply` block the folder adapters use, because the result is the same. I can't run a test for this inside the adapter itself. A manual check should confirm that grid thumbnails still load from disk and hit the cache when scrolling.